MediaScanner, PlayListQuery and DetailQuery each carry their own copy of the same code for opening and closing the app's media database. Consolidate that duplication so the database lifecycle lives in one place and stays consistent across all three, without changing what any query does.

Right now MediaScanner, like PlayListQuery and DetailQuery, keeps its own context, a MediaDbHelper and an SQLiteDatabase field. Each also has private open() and close() methods. open() builds a new helper and takes a writable database. close() closes the helper and then the database. All three copies are identical, so any fix to how the database is opened or released would have to be made three times.

I'll move that state and the two methods into a package-private abstract base class that all three extend. Each private constructor just passes the context to super. The base keeps the context and helper private. I'll make the database field and open()/close() package-private so the existing query bodies keep calling database, open() and close() unchanged. The singleton getInstance methods stay as they are. The SQLiteDatabase import is no longer needed here. I'd rather share the code through inheritance than through a separate helper object, because the query methods use the database field directly and would otherwise all need rewriting. A quick regression run through scanning, saving a recording, and playlist reads and writes should show the same behaviour as before.